The registration screen for uploaded surveys is hard to read because many local names are misspelled or describe the wrong thing. The scheme list is called a financial-year list, family members are held in a "bank type" list, and a panchayat selection is named after a household. The panchayat loader is spelled "Panchchayat", and the disability percentage is "vlaue". The sibling local registration screen shares the same misspelled loader and branch naming. Names should say what they hold, so the next person editing the form's validation or spinners is not misled. Behaviour must stay exactly the same.

The submit handler on this screen reads the form into locals, runs a fixed chain of checks that stops at the first failure, and then fills `uploadDataEntity`. The locals carry awkward names. `edittext_percentage_of_disability_vlaue` has a typo. `Edittext_beneficiary_name_as_per_passBook_value` says "passBook", but it reads from `Edittext_beneficiary_name_as_per_bank` and is checked against the `Beneficiary_name_as_per_Bank` message. Further down the class, the names are copy-paste leftovers. `populateScheme` builds its single "PM-JANMAN" entry in `finYearList`. `populateFamilyMembers` stores family members in `bankTypeList` and passes them to a `bankTypeAdapter`. The panchayat listener casts to a `PanchayatCodeNamePair` named `houseHoldNameIdPair`. The branch listener calls its `BranchCodeNamePair` `bankNameIdPair`. None of this is a bug, but each misleading name invites a wrong edit later.

I want pure renames with no change in behaviour. The disability percentage becomes `disabilityPercent` and the bank name becomes `nameAsPerBank`. The scheme list becomes `schemeList`, and the family-member list and adapter become `familyMemberList` and `familyMemberAdapter`. The panchayat and branch selections become `panchayat` and `branch`. The decrypted Aadhaar slice, now `aadhar_under_process`, becomes `lastFourDigits`, because that is what `substring(8, 12)` keeps for the masked display. The varargs parameter of `clearSpinners`, now capitalised `SpinnerClear`, becomes `spinners`. `populatePanchchayat` becomes `populatePanchayat`, and its one call site in the setup sequence changes with it.

I am deliberately leaving the entity setters alone, such as `setNameasprpassbook`, `setDisabilityPercent` and `setBranchcode`. They belong to the Room entity, and renaming them would probably touch the schema mapping and every other caller. I also keep the mixed-case field names like `Edittext_mobileno` and the other locals such as `mention_relation` as they are. Renaming the view fields reaches into `findViewById` wiring elsewhere in the class, and I want this change to stay narrow and easy to review. The string resource names with their "regestration" spelling stay too, since other layouts or screens may reference them.

There is one subtlety in the submit handler. The percentage local is reassigned to an empty string when the household has no disability, so it is not effectively final. That is true today as well, so renaming it cannot change whether any lambda is allowed to capture it. The reassignment and the `setDisabilityPercent` call simply use the new name. Inside the panchayat listener, the new local `panchayat` must not clash with the fields `panchayatName` and `panchayatCode`. It doesn't, because it has a different identifier, and the assignments to those fields read exactly as before.

The other registration activity has its own private `populatePanchchayat` and the same `bankNameIdPair` in its branch listener. Those are separate private members, so the compiler does not force me to touch them. I will still rename them so both screens read the same way and a later search for the misspelling finds nothing. I'll grep the project for `populatePanchchayat` to confirm no other caller remains.

For testing, the bar is that nothing observable changes. The project must compile. A manual pass through the form should confirm a few things. The validation messages still appear in the same order, including the percentage message only when disability is "Y" and a type is chosen. Choosing "No" clears the type and percentage before saving. The scheme spinner still offers only PM-JANMAN. Picking a panchayat still sets the code and name and resets the Awaas Plus id. Picking a branch still sets the branch code, the name and the IFSC together. The Aadhaar field still shows the masked last four digits.